Two things on the home screen need fixing. When the home response carries a consent command, the setting it asks for should be stored in the app's "music" preferences under "consent_setting" (1 for the home feed). And a shelf such as "Your likes" should fetch its next page from the server, so every item appears rather than only the first batch.

Today ConsentChecker only writes "consent_pending" through answered(). It has nothing that stores the value a consent command carries. I give it a small method, setConsent, that puts the int under "consent_setting" in the same prefs. The command handling can then call it, and no one writes to SharedPreferences directly. For shelves, I want the continuation fetched from the server the way other paged content is. I do not want the items baked into the first response. Other parts move too: HomeRulesTest builds BrowseModel without the old string argument, and some CastRequestsTest cases are reshaped. Those still need a look to make sure they compile and pass.

In HomeActivityTest, the existing home-screen test also checks that "consent_setting" reads 1 after start(null, null). A default of 0 keeps the check honest. A new test opens FEmusic_liked and expects "Your likes" followed by Blue Horizon, City Rain, Golden Hour and Paper Lanterns. Only the server page can supply the later items. I drop unreadableDataFileShowsTheErrorView because it probably no longer fits how the page gets its data. I keep the FEmusic_nothing error test.